The prefs database is still built on the old SqliteDatabaseHolder base and takes a DatabaseMigration. That leaves it out of step with the project's other managed databases. It should work through the common managed-database base class and take a schema description instead, so that all databases are set up and upgraded the same way.

Today PrefsDatabase extends SqliteDatabaseHolder. Its constructor takes a Context, a DatabaseConfig and a single DatabaseMigration, wraps the migration in an ImmutableList and names the database "prefs_db". I want it on ManagedDatabase instead. That base class takes a slot before the list, which this database has no use for. I pass null there rather than inventing a value, and I should check that ManagedDatabase accepts null in that position. The single dependency becomes a SqlDatabaseSchema, still wrapped in an ImmutableList. I leave the parameter name databaseMigration as it is to keep the edit small.

The class keeps its singleton annotation, its volatile static instance and the "prefs_db" name, so the file on disk stays the same. Whatever injection module builds PrefsDatabase probably needs to supply a SqlDatabaseSchema now instead of a DatabaseMigration, and that still needs a look. A test should open the database under "prefs_db" and confirm the schema is applied and existing prefs survive.